In the letter form screen, the code that watches and updates the shared view model's file selection, and the code that watches the letter dropdown-type response, calls LiveData through short, unclear names such as e, k and h. These names are not part of the public LiveData API, so the code is hard to read and probably does not build against the standard library. It should use the ordinary observe, setValue and postValue calls, and behave exactly as it does now.

The fragment uses LiveData in four places. It observes sharedViewModel.fileUri with the fragment as owner, and it observes the dropdown-type result with viewLifecycleOwner. It clears fileUri synchronously when the attachment rows are hidden. It clears fileUri asynchronously when the file size is null or above 5 * 1024 * 1000 bytes. Each of these goes through a single-letter method. From the call sites, e works as observe(owner, observer), k as setValue and h as postValue. Other classes that use the shared view model follow the same pattern, so I am switching to the public names throughout, not adding wrapper extensions that would only keep the unclear names alive.

The important part is to keep each call's semantics. A k call must become setValue, not postValue. setValue updates on the main thread immediately, so the observer runs right after selectedFileUri = null, before anything else follows. postValue in the size check defers the null, and showFileName(null) and the toast still run first. Merging the two would change timing. The owners stay as they are. The fileUri observer keeps `this`, not viewLifecycleOwner, so its lifecycle does not change. I still need to check any remaining uses elsewhere in the project. A test should check three things: an oversized or unknown-size file clears the URI, a file of exactly 5,120,000 bytes is kept, and hiding the rows resets fileUri.